In BusinListValueObject, the private helper that the pNum and pricerange setters use is named as if it checks that a value is present. In fact it returns true for null, "null" and "0", the values that get stored as an empty string. Every call site reads backwards, which invites mistakes. The helper and its parameter should be named for what the check does, with no change in behavior.

Today the setters setpNum1 through setpNum3 and setPricerange1 through setPricerange3 all store "" when isNotNull returns true, and the incoming value otherwise. isNotNull returns true exactly when its argument is "0", "null" or a Java null. The comment above it already says so. So the name says the opposite of what the method does, and its parameter is called name even though it receives numbers and price ranges. Inverting the logic to match the old name would mean flipping every ternary, and that is riskier than renaming. I'll call the helper isEmptyValue and its parameter value, so a ternary like isEmptyValue(x) ? "" : x reads correctly.

The method is private, so nothing outside this class can call it. Renaming it means updating the six setters, and I should check whether any other method in the class also calls isNotNull. The body keeps the same three comparisons in the same order. Since "0".equals(...) and "null".equals(...) come first and cannot throw on null, null input still works. A test should pin down that null, "null" and "0" become "" and that any other string, including "" and " ", is stored unchanged.